The editor's auto-lighting test only checks that light sources appear after the "lighting" auto action. It does not confirm that every room actually ends up lit. It also does not check that regenerating the layout clears stale lights. I want both behaviours covered so that lighting regressions in the editor get caught.

Right now the test in EditorJobsTest taps the "lighting" auto option and only asserts that lightingManager.lightSources is non-empty. Then it moves on to units. A generator that places a single light in one room would pass this, even if most rooms stay dark. I want to walk every Room in getRoomsManager().rooms and assert that lightingManager.isRoomDark returns false for each one. That needs an import for Room. Counting light sources against rooms would be weaker, because one source doesn't have to map to one room.

The second gap is the layout regeneration. The "layout" auto button probably requires a double tap to confirm. After that, the old lights no longer match any room. I'll reopen the auto options, double-tap layout, assert that lightSources is empty, and then press back to close the menu. That puts the following "units" step back in the same UI state it started from.